The Corrupted Knight and Observer attack procedures use confusing names for the variables bound when the entity is checked against its class. The step counter DATA_t is compared against whole-number steps, yet its bindings are suffixed "L" (_datEntL0, _datEntL2, …). The DATA_slow setter's binding is _datEntSetBool. Each attack procedure, including the "s2" one, should follow one consistent naming scheme for these bindings, with attack behaviour left exactly as it is.

Today, while State is "s2" and not "death", this procedure sets DATA_slow to true through an instanceof binding named _datEntSetBool. It then reads DATA_t through separate ternary instanceof bindings _datEntL0, _datEntL2 and _datEntL4. At step 10 it stores "yaw". At 25 it sets "le" and stores "yaw" again. At 40 it sets "hams". The logic is fine; only the binding names are the issue. The "L" suffix hints at a long, which is misleading for a counter compared to int literals. DATA_t is probably an int accessor, though I should confirm that.

I only rename the bindings: _datEntSetBool becomes _datEntSetL, and _datEntL0, L2, L4 become _datEntI0, I2, I4. I keep the even numbering rather than renumbering, so each comparison keeps a distinct binding name. These pattern variables are scoped to their own if or ternary, so there is no clash. Still, keeping the names unique per check matches the sibling procedures. I leave the comment about the second "yaw" capture at step 25 untouched.

The same rename has to happen in No3c, No3s, No2a and No3a, and in any other procedure using this pattern, whether it targets CorruptedknightEntity or ObserverEntity. Otherwise the scheme stays half applied. Afterwards I should search for leftover _datEntL or _datEntSetBool names. A test should confirm nothing changed in behaviour: in state "s2", DATA_slow becomes true, "yaw" is written at steps 10 and 25, "le" is set at 25 and "hams" at 40. In "death", or any other state, nothing is touched.